StarPrinter no longer builds against the current printer packages. Its imports for the cash-drawer and paper-sensor checks point at an `adapter` package that is gone. Its fallback for unknown models calls a factory method that does not match the current `PrinterAdapterFactory`. The file should compile against the relocated registry and factory, with printing behaviour unchanged.

When a model is unknown, StarPrinter hands the port and context to PrinterAdapterFactory and prints with the remaining time budget. It also uses hasCashDrawer and hasPaperSensor, which it imports from an `adapter` package. Those helpers now live in the model registry under app.printer, in ModelRegistryKt. The registry's callers elsewhere (LanPrinter, the USB printers) already reach ModelRegistryKt directly or through PrinterSpec.Companion. The factory's entry point for building an adapter is probably createAdapter rather than create, though I should confirm the signature still takes a port and a context.

I'll point the two imports at the registry functions and switch the call to createAdapter. The surrounding timeout arithmetic, timeout minus stopwatch elapsed, stays as it is. I could add Kotlin extension wrappers for hasCashDrawer and hasPaperSensor, like the ones being written for getModelFamily and hasAutoCutter. Importing the registry functions directly is the smaller step. A test should check that an unknown model still goes through the factory adapter and prints within the remaining timeout.